When the main screen is recreated while the advertising popup is showing, for example when the phone is rotated, the popup does not survive intact. The popup should come back still showing the same image, and tapping it should still open its link in the web view. Users should not lose the ad or crash on rotation.

Right now PopupAdvertiseFragment has only a constructor that takes a PopupBean and keeps it in a final field. onCreateView reads the image URL and link from that field. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-arg constructor. There is none, so restoring probably fails. Even if it succeeded, the field would be null and Glide and the click handler would break. The fix is to give the fragment a public no-arg constructor. The PopupBean constructor will copy image_url and url into an arguments Bundle. onCreateView will read them through requireArguments(). Arguments are saved and restored with the fragment, so the data outlives recreation.

I could keep the field and also put it in onSaveInstanceState, but arguments are the standard place for data that builds a fragment. They also cover restore after process death, so I drop the field. Callers that pass a PopupBean do not need to change. The test should build MainActivity with an ActivityController, wait until the popup fragment exists, and call recreate(). It should then assert the restored dialog is showing, tap iv_popup, and check that WebViewActivity starts with the right web_url.